The alarm-link scene screen's view model still asks the SaaS provider for alarm-scene and scene-mode details through older per-feature method names. It should use the provider's current shared scene-query calls, like the other scene screens, without changing what the screen loads or how it shows errors.

Today the view model makes two provider requests. One loads the alarm-link scene through getAlarmSceneDetails. The other loads scene-mode details through getSceneModeDetails. Both are wrapped in a try block that catches only BusinessException. The provider is probably moving to generic scene methods. The control-scene, link-area, time-link and defence/disarm view models are switching to the same pair: getSceneInfo2 for the device/part-scoped detail and getSceneInfo for the sceneId lookup. I could keep the old names alive as aliases in the provider, but that leaves two names for one operation, so I am moving every caller instead.

The arguments should carry over in the same order. I still need to check that the first request's remaining parameters, after deviceId, devUser and devPassword, line up with getSceneInfo2's signature. The same check applies to getSceneInfo. The posting of data and UI state stays as it is. A test should confirm that each load still populates its LiveData and that a BusinessException still ends in the error state.